The extended info screen's button row has cast, confirm, continue-watching, favourite, pin and sign-in buttons, but the view binding for that button layout gives no access to them. Screen code can reach the older buttons, such as watch, trailer, record and share, but it cannot show, hide or wire click handlers on these six without looking them up by hand, which defeats the point of the binding. The binding should expose each of these buttons like the others. If one is missing from the layout, binding should fail with a clear message that names the missing view.

Today `ExtendedInfoButtonsLayoutBinding` stores the root view and a fixed set of public final fields, from `alsoOnDemandButton` through `watchOnButton`. The constructor takes one argument per field in field order, and a comment warns that order matters: several parameters are `LinearLayout`, so swapping two of them still compiles but wires the wrong view. `bind` runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The code after the block turns `id` into a readable name with `getResourceName` for the error. The cast, confirm, continue-watching, favourite, pin and sign-in buttons have no field and no lookup, so nothing using the binding can reach them.

The fix follows the pattern already in place. I add six `LinearLayout` fields, six constructor parameters, six assignments and six lookups. Each lookup sets `id` before calling `findChildViewById` so a failure reports the right name. Then I pass the six new views to the constructor call at the end of `bind`. The existing fields look alphabetical, and the natural place for `castButton` would be near `cancelDownloadButton`. I am appending all six after `watchOnButton` instead. That leaves the position of every existing constructor argument unchanged, so any direct construction elsewhere only gains trailing arguments. It also keeps the dangerous same-type neighbours from shifting. Fields, parameters, assignments and call arguments all use the same appended order, which is exactly what the comment asks for.

I am treating the new views as required, the same as the existing ones, rather than nullable. That means every version of the layout that this binding is used with must contain all six ids. I still need to look at the layout resources, including any qualifier-specific variants, to confirm each defines `castButton`, `confirmButton`, `continueWatchingButton`, `favouriteButton`, `pinButton` and `signInButton` on a `LinearLayout`. If one variant lacks an id, `bind` now throws where it used to succeed. If a view there has a different type, the assignment to a `LinearLayout` local would fail at runtime. The `R.id` constants must exist as well, or the class will not compile.

Beyond this class, I need to check whether anything calls the constructor directly; any such call needs the six extra arguments. The screen code that should drive these buttons can then switch to the new fields. The other bindings in this package that are being filled out get the same treatment separately. Those bindings expose their child views properly and add `bind` where it was missing.

A test should inflate the real button layout and call `bind`. It should then assert that each of the six new fields is non-null and has the matching id: `castButton.getId()` equals `R.id.castButton`, and likewise for the other five. Checking ids rather than mere non-null is what catches an argument swap between two `LinearLayout` parameters. A second case should bind a view tree that lacks one of the new ids. It should expect the `NullPointerException` whose message carries that view's resource name, which proves `id` is set before each lookup.